The serialization, hashing and parsing code of NamedEntry uses short, unclear parameter and local names such as xe, qe, uv, cz, ok0, e2, th2, hashCode2 and hashCode3, and a size accumulator called computeStringSize that sums much more than string sizes. This makes the wire-format logic hard to read and review, especially next to the comments that explain it. I want descriptive names that say what each value is: the output stream, the input, the extension registry, the running size and the hash stages. Behaviour, the bytes on the wire and hash values must all stay exactly the same.

Right now writeTo takes an Xe called xe and writes fields 1 through 6, skipping empty strings, a zero flags value and null messages. After that it writes the unknown fields. getSerializedSize follows the same skip rules, but it collects the total in a local named computeStringSize. That name is wrong once options, flags and extra get added in. hashCode builds its value through hashCode, hashCode2, hashCode3 and hashCode4, and those names hide what each stage does. The parsing constructor takes qe and uv, and its catch variables are e2 and th2. None of this is broken. It is just harder to read than it needs to be, and it sits beside comments about tag numbers and merge rules that deserve clear names next to them.

My plan is to rename parameters and locals only. xe becomes output, qe becomes input and uv becomes extensionRegistry. The size accumulator becomes size. In hashCode, the intermediate values become nameSeed and labelSeed, which are the seeds the name and label hashes are added to. The running value becomes hash and the memoized value becomes total. The Cz argument of newBuilderForType becomes parent, and the Ok0 constructor argument becomes builder. In the catch clauses, e2 becomes e and th2 becomes thrown.

I am choosing to stop at local names and not touch the calls like input.s(), input.r(), Xe.a or Vh0.a. Those are members of other types, and renaming them would spread into every message class. Parameter names are not part of the Java signature, so overrides and callers stay untouched. I also leave fields such as memoizedSize, memoizedHashCode and unknownFields as they are. hashCode has a redundant null fallback inside a branch that has already checked options for null. I keep it so that the arithmetic and evaluation order stay exactly the same.

I have to check a few scoping cases. Reusing e for the IOException catch is fine because the zK catch that also uses e is a sibling clause with its own scope. The builder locals in the tag 34 and tag 50 branches are block-scoped, and the constructor parameter named builder belongs to a different constructor, so nothing is shadowed. I still need to confirm that no field called size, hash or output exists on NamedEntry or Sz. Otherwise an unqualified reference elsewhere in the method could quietly bind to the local. The existing comments mention writeTo and getSerializedSize by name, and both stay accurate.

The sibling message classes use the same pattern and should follow the same convention so the codebase reads consistently. That covers the parsing constructors and writeTo in mk0 and mj0, and the mergeFrom methods of the builder that constructs ni0. Their switch-based loops keep their control flow, including the default case that ends the loop when parseUnknownField returns false. Only the names they pass change.

Since this is meant to change no behaviour, tests should pin down the observable output. A message with every field set, and one with all defaults, should produce the same bytes as before. getSerializedSize should equal the number of bytes writeTo emits. hashCode should be stable and equal for equal messages. Parsing input that contains field 4 or field 6 twice should still merge the repeated values into the earlier one. Parsing truncated input should still throw zK with the partial message attached and the unknown fields finalised.